The animation listener adapter, like other screens, passes raw integers (0, 8) to setVisibility on the action mode view. Readers have to remember which number means visible or gone, and that makes the fade-in and fade-out logic harder to check. The calls should use the named View visibility constants, and behaviour must stay exactly the same.

Today the fade-out end handler in AnimationListenerAdapter hides modeDelegate.actionModeView with setVisibility(8). Then it either dismisses actionModePopup if one exists or asks the parent to reapply insets. The fade-in start handler, for kinds 0 and 1, shows the view with setVisibility(0), and kind 1 then asks the parent View to reapply insets. The literals are correct, since 8 is GONE and 0 is VISIBLE. The problem is only that they carry no meaning. MainActivity has the same habit with 4, 0 and 8 on its containers, the month pager and the ad view, so I'm converting those in the same pass for consistency.

I swap each literal for View.GONE or View.VISIBLE, which have the same int values, so runtime behaviour is identical. I leave the control flow alone: the switch on kind, the popup-versus-insets branch, and kind 2 doing nothing. View is probably already imported, because the code does an instanceof View check. No new test is needed.